ActivityPool still leans on the old app-package lifecycle helpers to learn when host activities are destroyed. That tracking now lives with the SDK's lifecycle handling, which is attached when the SDK's environment starts. The pool should get its destroy notifications from there, so its sweep on each destroyed activity keeps working.

ActivityPool currently builds an anonymous ActivityLifecycleCallback that sweeps the pool in onActivityDestroyed. It registers that callback in its constructor through DeviceFlags.registerLifecycleCallback, with both types imported from the app package. The lifecycle tracking now sits in the lifecycle package. There, DeviceFlags keeps a list of ActivityCallback observers and calls their created, resumed and destroyed methods. Environment attaches it to the host Application at startup. So the pool should hook into that. Its registration method is registerActivityCallback. SimpleActivityCallback supplies no-op defaults, so subclassing it keeps the body unchanged, including the super.onActivityDestroyed call.

Only the imports, the field's type, the constructor's registration call and the anonymous class's base change. The sweep logic is not touched. One thing worth checking: callbacks only fire once DeviceFlags.attach has run. A pool created before the environment starts still registers, because the list is static, and it starts getting events after attach. Other users of the old app classes probably need the same move. A test should check that destroying an activity after attach triggers the pool's sweep.